Two list screens misbehave when RecyclerView rows are recycled. On the promotions screen (ActionActivity), a reused discount row gains another spacing decoration on its inner product list every time it is rebound, so the gaps between products keep growing as the user scrolls. On the home product list, a row that first showed a product without a price arrow and struck-through cost price keeps those hidden when it is reused for a product that should show them. Rebound rows should look exactly like freshly created ones.

In ItemTowwayLayoutAdapter, each bind calls addItemDecoration(new SpaceItemDecoration(mContext, 5, 3)) on productRv1 or productRv2. That happens for the row's nested RecyclerView, and it happens before the inner adapter is set. A recycled holder already has that decoration, so it stacks another one each time. I'll guard the add with getItemDecorationCount()==0 so a reused holder keeps one spacing. Another option is to add the decoration when the holder is created. That is cleaner, but the binding code is structured around bind-time setup, so the guard is the smaller fix. It assumes nothing else adds decorations to these lists. I should probably check that before relying on the count.

In ItemHomeProductListAdapter, some branch hides pListPriceIcon and pListCostPrice for products like 蒙脱石散. The branch that sets the cost price text and the strike-through flag never makes them visible again. Once a holder hides them, it stays hidden. I'll set both to VISIBLE in that branch so each bind shows the views it needs again.

The test runs in a tall configuration (w400dp-h2400dp) so all rows are laid out. It clones the first discount in the fixture with a new id so the promotions list has two entries. It then rebinds position 1 into the holder from position 1 and asserts productRv1 has exactly one decoration. For the home list, it switches mode via modelChangeLy and finds the plain 蒙脱石散 row and a row whose price icon is visible. It rebinds the plain holder with the arrowed position and asserts that both the price icon and the cost price end up visible.